The horoscope result screen in XingFragment reads the first entry of the mima text, career, love and finance lists and passes it on with explicit (String) casts. Those casts are noise and hide what type the lists hold. The calls should read cleanly and rely on the list types. What users see on the screen must not change.

When the response bean arrives, the code adds rows through getListBean. The first row is the mima info. Then, for the mima text, career, love and finance lists, it checks each with SetUtil.listIsEmpty and passes element 0 with a (String) cast. The casts only make sense if those getters once returned raw or Object-typed lists. If the bean's getters return List<String>, which I still need to confirm, the casts are redundant and just clutter the calls. Dropping them leaves the behaviour unchanged: the same empty checks, the same first element, the same label strings.

The risk is in the getter types. If any of getText, getCareer, getLove or getFinance still returns a raw List, removing the cast breaks compilation, since getListBean probably takes a String. So I'll verify the bean's generic types before touching the four call sites. No test is needed beyond a compile check and making sure the four rows still appear when their lists are non-empty.